The main screen calls the support library, the SweetAlert dialogs, the rating dialog, jsoup, the ripple and Ken Burns views, and the drawer and toolbar through short names whose meaning is unclear: a base class `e`, a listener `NavigationView.a_2`, and methods such as `a()`, `b()`, `f()`, `g()` and `h()`. These names do not read as the public APIs of the libraries the project depends on. The screen should use those libraries by their documented names, so it builds against them, keeps its current behaviour, and can be read and maintained.

Today `MainActivity` extends `e` and implements `NavigationView.a_2`. The drawer item handler is `a(MenuItem)`, the toolbar is set with `a(toolbar)`, and the action bar is read through `h()`. The info dialogs are built with `new d(appContext)` and chained `.a(...)`, `.b(...)` and `.d(...)` calls. The feedback dialog comes from `com.b.a.b.a_2`, and the remote check uses `c_2.a(checkMsg).a()` with `b().z()` and `C()`. Nobody can tell from these names what each call does. They also do not match the published surface of the support library, SweetAlertDialog, jsoup or the rating dialog, so the class is tied to names that only fit some unclear variant of those libraries.

My plan is to map each call to the public API it stands for, based on how it is used. `e` becomes `AppCompatActivity` and `a_2` becomes `OnNavigationItemSelectedListener`, whose method is `onNavigationItemSelected`. `a(toolbar)` becomes `setSupportActionBar`, and `h().a(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. On the drawer, `f` and `g` are `closeDrawer` and `isDrawerOpen`, `drawer.a(toggle)` is `addDrawerListener`, and `toggle.a()` is `syncState`. The SweetAlert chain becomes `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`, with an `OnSweetClickListener.onClick` that calls `dismissWithAnimation`. The rating builder becomes `RatingDialog.Builder` with `threshold`, `session`, `onRatingBarFormSumbit` (the library's own spelling) and `build`. The jsoup call becomes `Jsoup.connect(...).get()`, `body().text()` and `title()`. The foreground service start becomes `ContextCompat.startForegroundService`. The lifecycle hooks become `startRippleAnimation`/`stopRippleAnimation`, `resume`/`pause` and `FloatingActionButton.hide`.

I could instead keep the short names behind small wrapper classes. That would leave the code just as hard to read and would add a layer to maintain, so I prefer calling the documented API directly. I am not touching what the libraries do, only how this class names them. Because the imports move to `cn.pedant.SweetAlert`, `org.jsoup` and the real support classes, the build dependencies probably need a look to confirm they resolve.

Some names I leave alone in this pass. The Facebook `s` and `r` types, the ad callback methods `a` to `d`, `com.google.android.gms.ads.reward.c` and `ramWaveView.a()`/`b()` keep their current form. In the ad callbacks I only retype the parameters to `com.facebook.ads.Ad` and `AdError`. Those other names probably deserve the same treatment later, but each needs its own check against the library.

The same conversion reaches beyond this class. `BoostActivity` moves to `AppCompatActivity`, `Ad`/`AdError` and `cancelAnimation`. `GbUtils` gets the SweetAlert setters and `AESCrypt.encrypt`. `FpsService` and `AutoBoostService` build their notifications with `NotificationCompat.Builder`. `AutoBoostService` also switches to `GbUtils.isRestrictedGame`, and that call should be read closely, since it decides `isRestricted`. These classes have to change together, or the shared imports will not line up.

Tests should pin the behaviour that must not move. Selecting any drawer item closes the drawer and returns true. The back press closes an open drawer first and does not count toward the double-press exit. Each info dialog shows its title, content and "Got it!" confirm text and closes on confirm. The premium dialog still unchecks the FPS switch first. The feedback dialog uses threshold 3.0 and session 7. The remote check is true only when the body text equals "1". The ripple and background animations start in `onStart` and stop in `onStop`. Above all, the project must compile against the declared libraries.